Product thumbnails fall back to different placeholder images depending on the screen. Some use getDefaultImage, some getDefaultImageRes, some getDefaultImageResId, and some placeholderRes. Missing or failed product pictures should show one consistent product placeholder everywhere, so the app looks uniform and the placeholder is easier to maintain.

In this menu adapter, each row with a visible image sets the image's size to the item height. It then calls loadBarcodeCover with the product barcode and ResourceUtil.getDefaultImage(false) as the fallback. Other screens pass loadBarcodeCover or the NetworkImageView default/error setters a value from getDefaultImageRes, getDefaultImageResId, placeholderRes, or ImageConfig.getDefaultImage. That is why the placeholders drift apart. The plan is to route every call site through a single getProductBackground(Boolean) helper on ResourceUtil, and on ImageConfig where that class is used. The boolean flag is passed through unchanged at each site. Here it stays false.

I would rather replace the calls than make the old helpers alias each other, because then one name clearly means "product placeholder". The new helper's return type must satisfy every caller. Some callers pass it to setDefaultImageResId, which needs a resource id, and loadBarcodeCover and loadProductCover must accept that same type. The old helpers may still have other callers, so I still need to check before deleting any of them. A test should confirm that getProductBackground returns the expected resource for both true and false.